When another of my own unverified devices asks this one for room keys or secrets, I get no prompt to verify it. When another user or device sends me a verification request, nothing appears either, so I can't easily accept or ignore it. Both prompts should show whenever a session is active and go away on sign-out.

Right now ActiveSessionHolder only posts the session, or an empty Optional, to activeSessionDataSource in setActiveSession and clearActiveSession. Nothing subscribes to the crypto service's gossiping requests or incoming verification requests, so they arrive with no UI. I'm writing two singletons for this. KeyRequestHandler registers as a room-keys request listener. IncomingVerificationRequestHandler watches verification events. Each needs a session to attach to and must detach when the session goes away.

The holder is the one place that knows when a session becomes active or is cleared, so I inject both handlers there. I call start(session) right after posting in setActiveSession and stop() after posting in clearActiveSession. I'm not having each handler observe activeSessionDataSource itself; an explicit call from the holder keeps the lifecycle in one spot. Switching sessions without clearing first has to work too, which is why KeyRequestHandler's start calls stop first. The verification handler's start probably needs the same guard, so I'll check that. The DI graph must provide both handlers to the holder. A test should check that start receives the posted session and that clearing calls stop on both.